The item model classes are spread across several packages (al, items, app.model, models), so code that shares them disagrees on types and field names. For example, saving a recent series entry reads a cover field that doesn't match the shared model. Consolidate on one model package so everything compiles and stays consistent.

DatabaseHelper imports BannerItem, DownloadItem, LiveItem, MovieBannerItem and Playlist from al. It already takes CategoryItem from model. Neighbouring helpers and adapters pull the same names from items, app.model or models. These are moving to the single model package, and Playlist moves to models. Once the types point to one definition, field names have to follow it. The adapters now read name, cover and seriesId instead of title, poster, imageUrl and streamId.

In the recent-series insert, I'll change the encrypted cover to come from item.cover instead of item.icon. I keep the replacement of spaces with %20 and the encryption step. I'm leaving DnsEntry and SingleUrl on al, since they aren't part of this move. Other accesses in this file to the moved types probably need the same field check.

A test should record a recent series and confirm the stored cover matches the encrypted, %20-escaped cover of the item.